In ApiClientFactory, the logging interceptor is held in a variable called `builder`, which reads as if it were the HTTP client builder. The built client also goes through a throwaway local. Rename for clarity and tidy the client hand-off, with no change in behaviour.

Right now the factory creates a HttpLoggingInterceptor and stores it in a local named `builder`. It sets its level to BODY when SessionConfig.environment is not "live" and to NONE otherwise, then adds it to `spec`, which is the actual v_2.Builder. Three things in one scope suggest a builder, and only two of them are. Anyone reading `builder.level` could easily think the client builder is being configured. Calling the interceptor `logging` fixes that without touching the environment check or the two levels.

Further down, `spec.build()` goes into a local `client` that is used only to call `retrofit.client`. Passing the build result straight in removes a single-use name, and `spec.build()` still runs once, after the timeouts and protocols are set. This is purely a refactor, so there is nothing new to test. Existing tests should still confirm that non-live environments log at BODY and that live logs at NONE.